The EMV tag classes whose value is the raw tag-value object spell out the fully qualified name com.sylatix.mchipengine.utils.onWaitingForAuthenticationTimedOut on every line that uses it. This includes the generic superclass argument, return types, parameters, casts, class literals and even the Javadoc. That makes short methods such as the tag-9F4C class's getter and setter hard to read and review. These classes should refer to that type by its simple name, with nothing else changed: tag IDs, patch-hook behaviour and the public signatures stay exactly as they are.

Right now initCommandHandlers extends onNotReceivedApduWithinTimeLimit parameterised with the fully qualified onWaitingForAuthenticationTimedOut type. Its MChipEngine() override returns that type. If instantRunRedirect is set, it calls PatchProxy.proxy with key "2" and the qualified class literal, and returns the cast result when isSupported holds. Otherwise it returns onWaitingForAuthenticationTimedOut.MChipEngine("9F4C"). processQrcTransaction takes the same qualified type and proxies with key "3" and void.class. None of this is wrong; the long name just buries the logic. The class Javadoc even reads as if the package path were part of the sentence.

My plan is a single-type import of com.sylatix.mchipengine.utils.onWaitingForAuthenticationTimedOut, with every occurrence shortened to the simple name. That covers the extends clause, the signatures, the casts, the class literals passed to PatchProxy and the static factory call. I'm choosing this over a wildcard import of the utils package because a wildcard would pull other names from that package into scope. For example, getCla refers to com.sylatix.mchipengine.utils.MChipEngine, and its name matches the overridden method. An explicit import brings in only the one type I want. I leave that MChipEngine reference qualified as it is.

The main risk is a name clash. If the current package or another import already defines a type called onWaitingForAuthenticationTimedOut, the simple name would resolve differently or fail to compile, so I still need to check that. Since the class literal passed to PatchProxy.proxy must stay the same Class object, the import has to point at exactly the type that was qualified before. The same treatment applies to the sibling tag classes, i, e and getCla, and probably others that use the same pattern. Each one gets the import, and i's Javadoc is reworded the same way.

A test should pin down that nothing changes in behaviour. MChipEngine() still yields the value built from "9F4C" when no redirect is installed. The proxy calls still use keys "2" and "3" with the same parameter and return classes. processQrcTransaction still returns early when a patch reports isSupported. Beyond that, a clean compile of all the touched tag classes is the real check.